On the circle screen's second page, users have no way to filter the posts by category. A filter control should sit next to the back control and appear only on that page. Tapping it should fetch the filter options from the server and show them in the existing filter popup.

Today the view binder for CircleFragment finds tvBack and wires it and ivRight to onClick. The unbind step clears mTabs, mVpPager and mTvBack. The fragment already implements FilterSelectListener and has a filterPopup, but nothing opens it. I'm adding an mTvFilter TextView bound to R.id.tvFilter. It goes through the same required-view lookup and the same CircleFragmentClickListener as tvBack, so its tap reaches the shared onClick. Unbind must also null mTvFilter, or the fragment holds a stale view.

In onClick, the tvFilter case runs a SessionCheckTask that calls MortgageApi.getAideFilter. The popup is anchored on mTvFilter and shown only when the result is non-null and ResponseChecker.isSuccess passes. The page listener must show and hide mTvFilter together with mTvBack at position 1, and the layout needs a tvFilter view. A test should check that the filter control is visible only on page 1 and that tapping it shows the popup.